The base grid class and its cell-size accessors have numbered, unclear names such as TileGrid2 and getTileWidth2, which are easy to confuse with getTileWidth. MapView and its callers should use descriptive names for the grid class and for the width and height of one cell. Behaviour should not change.

MapView extends TileGrid2. It works out scale by dividing map.getTileWidth2() by tileWidth3. Right below that, it works out cellsX by dividing map.getTileWidth() by tileWidth3, and the comment there calls getTileWidth the map's pixel width. Two accessors whose names differ only by a trailing "2" but mean different things invite mistakes. So I am renaming the base class to CellGrid and the per-cell accessors to getCellWidth and getCellHeight. This is a pure rename. The arithmetic, the integer-division truncation and the drawAt logic all stay as they are.

MapView's extends clause, the scale calculation and the local grid variable in drawAt all need the new names. The same holds for the other CellGrid subclass, TileMap2, which becomes BaseTileMap, and for every caller of getTileWidth2 and getTileHeight2: StageController, MapObject, BoardScene, QuadSprite, ZoneTrigger and the enemy class. getTileWidth and setTileSize2 probably keep their names, but I still need to check them. There is no new behaviour to test, so a full compile plus one check that scale and cellsX come out unchanged for a known map is enough.